In the similar-listings list, the favorite and hide buttons decide whether to send the user to login with an opaque check. Nobody can tell what it tests. The gate should read as a plain "is the user logged in" check, matching the other listing adapters, while behaving the same.

Both click handlers in SimilarListingsRecyclerViewAdapter gate on `GaldaVoApplication.getInstance().N().z()`. When that is false, they build an intent for `com.galdavo.mobile.activity.LoginActivity` instead of running the favorite or hide request. The names `N` and `z` are unclear. I infer they are the session manager and its logged-in flag, but the call says neither. I'm replacing both with `getSessionManager().isLoggedIn()`. Before that, I need to confirm `getSessionManager()` returns the same object `N()` does, and that `isLoggedIn()` tests the same condition `z()` does. Otherwise who gets sent to login would quietly change.

The Kotlin preview adapter has moved from `isValidated` to `isLoggedIn`, so every listing list uses one check. Reusing `isValidated` here would be a different rule, not a rename. The comment says the hide button uses the same gate as favorite, so both handlers must stay identical. A test should pin down both paths for each button. Logged out, the LoginActivity intent is built and no request goes out. Logged in, the request runs.